The WebViewCardPresenter factory declares its points-update relay with the unclear type a1.j.b.c<PointsUpdate>. That name tells a reader nothing. It also drifts from the other factories that inject the same PointsUpdate relay, which are moving to the RxRelay PublishRelay type. The factory should take a com.jakewharton.rxrelay2.PublishRelay<PointsUpdate> everywhere it handles the relay: the stored provider, the constructor, create, and newWebViewCardPresenter. That way it lines up with the presenter and the rest of the dependency graph, and points updates keep reaching web-view cards.

Today the factory keeps a Provider<a1.j.b.c<PointsUpdate>> field. It accepts the same type in its constructor and in the static create method. The static newWebViewCardPresenter takes a bare a1.j.b.c<PointsUpdate> and passes it straight to the WebViewCardPresenter constructor, in the same order get() uses. The Javadoc @link on that proxy also names a1.j.b.c in the constructor signature. Where that type name comes from is unclear. Because injection is keyed on the full generic type, it has to match exactly what the module binds and what the presenter's constructor declares.

GetGifReward_Factory, GiftloopSurveyPresenter_Factory, PointsSync_Factory and NativeAdCardPresenter_Factory are all being switched to com.jakewharton.rxrelay2.PublishRelay. If this factory kept the old type, it would ask for a binding that no longer matches the shared relay. The WebView presenter would then either fail to resolve or, probably, not share the relay instance that the other consumers emit on.

I'll use the fully qualified name, as those other factories do. That keeps the edit confined to the type positions and leaves the imports alone. The type parameter T extends WebViewCardTarget, the argument order, and the preferencesManager and analyticsTracker parameters stay as they are. I'll update the @link so it still resolves against the presenter constructor. The doc comment above the field still mentions a1.j.b.c and needs a look so it doesn't mislead.

Outside this file, WebViewCardPresenter's constructor has to accept PublishRelay<PointsUpdate>. The module providing the relay also has to bind that exact type, and I need to check that.

A test should build the factory with a provider of a single PublishRelay<PointsUpdate> and call get(). It should confirm that an accept on that relay reaches the created presenter. That pins down both the type and the shared-instance wiring.